When the heroine stands still on the start block at the beginning of a stage, she can still show her jump frame, so she looks mid-air while standing. An idle heroine on a platform should show a standing frame, and the stage tests should catch any regression.

The stage test already lets 30 frames run and checks with assertSame that the heroine's effect is the start block, which means she has landed on it. That only covers the physics. It says nothing about which animation frame is on screen, and a jump frame can stay visible after landing, probably because the frame choice isn't reset when she settles. The fix to frame selection lives in the heroine's animation code and needs a careful look there, since any landing path could leave the jump frame behind.

In the test I want a check right after the landing assertion: her current frame's id must not equal StageIds.JUMP. That means importing assertNotEquals and config.StageIds. I check for "not the jump frame" rather than one specific standing frame, so an idle animation that cycles through several frames still passes. I put it at this exact point, after she has settled and before the walk down the lab starts, because later frames can legitimately show a jump.